Null checks across the codebase go through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard intrinsics. We want every parameter and value null check to use the standard Kotlin runtime checks, so there is one convention and no duplicated helper to maintain.

CornerRadiusFrameLayout imports com.Preconditions2. It calls checkNotNullParameter on the constructor's context and checkNotNull on the canvas in draw, where square is false, before clipping. Other classes use the same helper for one or both of the same checks: OutputStreamSink, YoutubeActivity, ResultHelperKt, KeyEventKt, TaskBatch, ItalicTextView and the event classes. kotlin.jvm.internal.Intrinsics has methods with the same names and arguments, so each call can switch to it without changing its arguments or the message strings.

For this class I replace the import and the two calls. Classes in the com package used Preconditions2 without an import, so they need a new Intrinsics import. Whether Preconditions2 can then be deleted depends on any callers that remain, which still needs a look. The check semantics probably match, so a test should confirm that a null context or canvas still throws, and that a non-square layout still draws with its clip saved and restored.